When the gallery's photo listener fires with an error and no snapshot, the gallery empties out, as if the event had no photos. A failed update should instead leave the photos that were already on screen in place until a real snapshot arrives.

In GalleryFragment, the EventListener passed to addSnapshotListener on the event-photos query clears pendingList first on every callback. Only after that does it iterate snapshot with a null-safe call. When Firestore delivers an error, snapshot is probably null. The list is then cleared and nothing refills it, so whatever is later built from pendingList shows an empty gallery. The fix is an early return when snapshot is null, placed before pendingList.clear(), so the previous contents survive. The existing comment needs updating to say a null snapshot leaves the list as it was.

I want to keep this in line with EventListFragment, which gets the same early-return treatment in its main event listener. Once the guard is there, the remaining null-safe forEach is redundant but harmless. I'm not touching the error value e here. A test should deliver a null snapshot after a populated one and check that the gallery still shows the earlier photos, and check that a real empty snapshot still clears the list.